The view binding classes pass raw integer resource ids such as 2131296563 to the lookup and cast helpers. The numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bindings can point at the wrong view or fail with a missing-view error. Each binding should look up its views by their symbolic resource ids, so that it stays correct across builds.

Right now the debug fragment's binding finds bt_temp0 with the literal 2131296563 and bt_temp1 with 2131296564. Each literal is used twice, once in Utils.findRequiredView and once in Utils.castView. Nothing ties these numbers to the resource table. Any regeneration of ids can silently retarget them, and a reader cannot tell which view a number means. The fix is to import com.renreren.application.R and use R.id.bt_temp0 and R.id.bt_temp1. The binding then tracks the current id assignment, and the build fails if an id disappears. I considered a hex-style constant or a local final field, which the view7f09... field names elsewhere hint at, but that only moves the magic number somewhere else.

The field descriptions, the DebouncingOnClickListener wiring and the onBindClick routing stay as they are. onBindClick probably branches on view ids too, so it still needs a look to confirm it compares against R.id values rather than literals. The same replacement has to happen across the other binding classes, including ChangeBankCardActivity, AddBankCardActivity and MineNewFragment. There the field name and id name differ in places, for example lineTemp0 maps to R.id.line_temp0, so each one needs matching against its layout. A test should inflate the fragment's layout, bind it, and check that both buttons are bound and that a click reaches onBindClick with the right view.